In the customer visit screen, the customer's stored coordinates live in fields called lat2 and lon2, next to the device's current fix in lat and lon. The names do not say which point is which. Someone reading the distance check, or the bundle handed to the customer photo page, has to trace back to customerInfo to learn that these are the customer's position. I'd like the customer's coordinates named so their meaning is obvious wherever they are used. Distance results, the text shown, and what the photo page receives should stay exactly as they are.

The fragment holds two coordinate pairs. lat and lon are the current location fix. lat2 and lon2 are the customer's stored position, parsed from t.lat and t.lon in the customerInfo callback. getDistance only computes a distance when all four values are non-zero, then calls DistanceUtil.getDistance(lon, lat, lon2, lat2). The photo-page branch also puts lon2 and lat2 into the bundle under "lon" and "lat", together with the distance text. The comments already have to explain that the "2" pair means the customer, which shows the names do not carry that meaning on their own.

I'm renaming the pair to customerLat and customerLon. I'm not folding them into a small holder object or reusing another structure, because every use reads them as plain Doubles, and the only goal is clarity. The fields are private Doubles that start at 0.0. So the rename covers the declaration, the assignments in customerInfo, the bundle puts, and getDistance. I still need to search the rest of the class for any other reference to lat2 or lon2 so none is missed.

This is meant to change no behaviour. The guard in getDistance keeps the same shape: the same zero checks in the same order, and the same StringUtils.isEmpty calls, now with the new names. The argument order to DistanceUtil.getDistance stays longitude first, then latitude, with the current fix before the customer's point. Swapping the names in that call is where a slip could quietly break the result. The bundle keys "lon" and "lat" stay the same, so the photo page needs no change. The labels inside the KJLoger.debug message still read "lon2:" and "lat2:". Only the values printed after them change to the renamed fields, and I leave the labels as they are. The nearby comments are updated to use the new names.

A test should pin down three things. getDistance still produces the same distance for a known current fix and customer position. The bundle sent to the customer photo page carries the customer's coordinates under "lon" and "lat". If either the customer's position or the current fix is zero, the distance is not recomputed and its text keeps its previous value.